The load-timing hooks in JsBridgeMetrics, beforeLoadUrl and onPageStarted, check the same null WebView several times in a row. That makes them hard to read and easy to break when edited. The code should be tidied so each hook handles a null view once, with timing behaviour exactly as it is today.

At the moment beforeLoadUrl tests `view != null` twice: once before calling bind(view) and again before writing the current SystemClock.elapsedRealtime() into loadStarts. onPageStarted does the same. It binds when the view is non-null, then tests non-null again together with `!loadStarts.containsKey(view)` before it records a start time. The behaviour is correct, but the repeated guard invites a future edit where only one of the conditions gets changed. I'll fold the two calls in beforeLoadUrl into one block. In onPageStarted I'll return early on null, which reads better because there is also a second condition.

Semantics stay the same. beforeLoadUrl still overwrites any existing start. onPageStarted still keeps a start time that beforeLoadUrl already set, and records one only if none exists. A null view still does nothing. I'm not touching onProgress here. Tests should cover three cases: a null view leaves loadStarts untouched, beforeLoadUrl followed by onPageStarted keeps the earlier timestamp, and onPageStarted alone records a start.